Opening a deal's details crashes with a NullPointerException when the server response leaves out the sold count fields ("SoldNumShow", or the count behind `getSoldNum`). Missing counts should read as zero, and the sold status text should still build, so the detail screen shows instead of crashing.

`mSoldNum` and `mSoldNumShow` are boxed values that Gson leaves null when their keys are absent. `getSoldNum()` and `getSoldNumShow()` return primitive `int`, so returning a null field unboxes it and throws. `getSoldStatus()` fails the same way whenever `mShowUnit` is present but `mSoldNumShow` is null, because it calls `mSoldNumShow.toString()` directly.

I'll keep the fields boxed, since changing them to primitives would change how Gson fills them in and could affect other code that reads them. I'll make each getter return 0 for null instead. `getSoldStatus()` should then build its text through `String.valueOf(getSoldNumShow())`, so it reuses the same default rather than touching the field. When `mShowUnit` is null it still returns "". A test should deserialize JSON without "SoldNumShow" and with it. It should check that both getters return 0 when the key is missing, and that `getSoldStatus()` returns without throwing when only "ShowUnit" is present.